The popup menus in ColorMenuAction build their option lists through an unclear helper, kotlin.collections.q.g, and the same helper appears in other pages and actions. Readers cannot tell from the call what kind of list it produces or whether it keeps order. The wanted outcome is calls to the standard, clearly named Kotlin list builder. The labels and their order stay exactly as they are.

In ColorMenuAction, case 0 builds the seven colour-role labels and case 1 builds the ten colour names, each through kotlin.collections.q.g. Each list then goes two ways: into the popup handler (c_2 or e), and into the String array the popup displays. A picked index resolves against the list, so the order matters. The helper's name says nothing about this, which is the whole problem. I am replacing it with CollectionsKt.listOf and adding the import. listOf over an array keeps element order, so labels and handler entries stay aligned. The literal strings and the posX/posY versus anchor-view positioning are untouched.

I am changing the name at each call site rather than wrapping q.g in a local helper, because CollectionsKt.listOf is already the standard name and other callers can share it. The same substitution goes into TextAttrAction, UserAgentPage, SettingsPage, SearchSettingsPage, SearchItemClickListener, EditorActions, NavView and DispatchAction, and the stale q imports come out. A test should open each popup and check that picking index n yields the nth label, including the first and last entries.